In the menu builder, tapping remove on an option row only calls the screen's own removal and gives no feedback. The counter decrement used elsewhere in the app is announced, so screen-reader users hear when a quantity changes. Remove on a builder option should act the same way: announced like that decrement, while the change is still recorded exactly as a removal is today.

Right now each OptionRow in BuilderContent gets onRemove = { remove(choices, section, option) }. That records the removal but skips the announced decrement behaviour the rest of the app has. There is already a CounterDecrementAction in app.ui.lambdas2, next to AccessibilityAnnouncer and isDirty. I want to use it as the onRemove handler instead of writing a second announcement path inside this screen. It needs a coroutine scope, so I create one with rememberCoroutineScope at the top of the builder layout, after the early return. It also needs a Context, which I get from fragment.requireContext(). I pass it option.quantity, the choices object, false and null. I am not sure what the false flag and the null argument control, so I need to check them against the other call sites before I settle on them.

For its change callback I set option.action to ItemAction.REMOVE and call update(choices, section, option). I think this is what remove() does internally, but I need to confirm that, so the count and dirty state match the old path. I will add a short comment to say that. A test should check that remove on an option produces an announcement. It should also check that the option ends up with action REMOVE and choices is updated the same way the old remove() left it, including for an option whose quantity is already at its lowest.